The icon button currently gets its "Button" role from an extra host-side wrapper modifier rather than from the clickable modifier itself. Accessibility tooling and tests that read real semantics should see it as a button, the same way the other buttons are being moved.

The icon button wraps its clickable in compose.host.UiModifier.with, tagging it "iconButton" and setting node.role to "Button". The underlying clickable call passes null for the role, with flags 14. Related code is dropping that host tagging: the text buttons, the toggle buttons, the sheet and the icon itself now put their meaning into genuine semantics. I want the icon button to follow the same pattern. I will hand the role straight to the clickable as new E0.g_2(0) and stop using the wrapper. The clickable's last argument then goes from 14 to 10, which probably means the role is no longer a defaulted parameter. The call still respects the enabled default through (defaults & 32), the 8 padding, and the 24 icon size.

This button has no checked state or extra description to carry, so it needs no semantics block. AppIcon supplies its own description. A test should confirm that the node exposes a Button role and is still clickable and focusable. It should also confirm that a disabled button stays disabled.